Clustering boost markers on the map re-reads the camera zoom for every pair of markers it compares. With many boosts this makes redraws slow, and the zoom could also differ partway through one clustering pass. Clustering should read the zoom once per redraw, use that one value for every comparison, and produce the same grouping as today.

Right now distanceDp works out the normalized Mercator offset between two LatLngs and multiplies it by 256 times 2 to the power of map.getCameraPosition().zoom. It is called inside a stream filter over the existing cluster keys, once for each key checked for every boost. So the number of getCameraPosition() calls grows with boosts times clusters, and the camera is queried again for every comparison. That is wasted work, and it allows one redraw to mix zoom values if the camera moves during the loop.

I'll compute the world width in dp once, before the loop, and pass it into distanceDp as a parameter. After that the method no longer touches instance state, so it can be static like mercatorY. The formula and the comparison with config.clusterRadius (distance less than or equal to the radius) stay the same, so the clusters should come out the same. A test should pin down that, for a fixed zoom, distanceDp gives the same result as the old inline formula, and that a pair exactly at clusterRadius still joins a cluster.